Restoring SNMP table rows from a snapshot goes wrong in several ways. When notInService handling is off, the RowStatus value is never sent with the column batch, even when the snapshot holds it. A failed send is only logged, after which the code reads a response that never arrived. An interrupted or spuriously woken wait is treated as if a response came back. Restores should be reliable, and failures should be reported per row.

In the batch-building loop, the second test `entry != rowGroup.getRepresentative()` duplicates half of the first, so the representative (the RowStatus column) is excluded every time. That is fine when useNotInServiceState is on, because the notInService, createAndWait and active steps carry it. When the option is off and the snapshot has a value for column2Restore, though, the value has to travel with the batch. So I loosen the second clause to admit the representative only in that case, and I keep the orderedCreate clause, which still keeps it out under ordered creation. The comment needs updating to match.

In the send/wait section, an IOException is logged and then execution goes on to waiter.wait() and getResponseEvent().getResponse(), which probably hangs or dereferences null. I mark the batch "Not restored", clear status, and continue to the next batch. A single waiter.wait() can also return spuriously, so I loop until getResponseEvent() is non-null. On InterruptedException I restore the interrupt flag, mark the batch, and return null instead of swallowing it. Tests should cover the representative's inclusion for each flag combination, send failures that leave later batches running, and interruption that sets the flag and returns null.